In the license controller's release path, the local variable for the looked-up manager model is named `sdpManager`. That name is unclear and does not match its type, `SLMModel`. It should get a descriptive name so the reference-count release logic is easier to read. Behaviour must not change.

The release code looks up an `SLMModel` in `managerMap` by key. If the entry exists and its ref count is above one, it decrements the count and returns. Otherwise it removes the entry and clears both the manager and the model when each is non-null. The local holding that entry is called `sdpManager`, which reads as if it were only the manager object, when it actually wraps both `getMgr()` and `getModel()`. I'm renaming it to `slipManagerModel` so the name reflects that it is the combined model. I'm doing a plain rename, not restructuring the branch, so the control flow stays the same.

Every use has to change together: the null check, the ref-count check and decrement, and the two clear calls. Nearby files get the same treatment, with unclear locals like `sp`, `yap` and `yacrtd` becoming descriptive names. Because nothing changes in behaviour, the existing tests should pin down that release decrements while the count is above one and removes and clears the entry otherwise.